The title-bar base activity is hard to read because of its names. A private field called just `view` holds the tips overlay (the image, message and refresh button shown over the page), so it is easy to mix up with other views. In the title-bar setup, a misspelled `statusBarHeiht` first holds a pixel value and is then overwritten with a dp value. Sibling base classes have the same kind of naming problems. I want names that say what each value is, without changing how the title bar or the tips overlay looks or behaves.

The title-bar setup reads the status bar height in pixels from `DensityUtil.getStatusBarHeight`. It converts that to dp with `DpUtil.px2dp` and stores it back into the same variable, `statusBarHeiht`. It then uses that dp value three times, each time through `DpUtil.dp2px`: once for the bar height (plus 45dp), once for the logo's top margin and once for the title's top padding. The variable's unit changes halfway through and its name is misspelled, so anyone reading the margin code has to scroll back to work out whether a dp or px value is going into `dp2px`. I plan to compute the dp value in a single expression and call it `statusBarDp`. The calls and their order stay the same, so any rounding inside `px2dp` and `dp2px` is unchanged.

The tips overlay is the second naming problem. The private field `view` is inflated from `dialog_main_tips` and added with `addContentView`. It is made visible again on later calls to `setTipsView` and hidden in `setTipsGone`. In a class full of `View` handling, a field called `view` says nothing, and it sits next to the click handlers' `v` parameters. I plan to rename it `tipsView`. That matches the `setTipsView`/`setTipsGone` pair that manages it, and I prefer it to something generic like `overlay` for that reason. The field is private, so the rename stays inside this class. I will still search the subclasses for anything that reads the name, though that is probably nothing.

I am keeping the existing control flow exactly as it is. `layoutInflater == null` is still the "first time" check. The `else if` re-shows an existing overlay, and the null guard before the type-specific setup stays. The refresh button still gets `setOnClickListener(this)` followed by the lambda that calls `setTitleRefresh`, and the comment explains that the lambda wins. Reworking that listener setup is a separate matter and I will not touch it here, so this stays a pure rename with no behaviour change. The comments about the px/dp round trip and the status-bar margin still describe the code correctly after the rename.

The sibling classes need the same treatment so the naming stays consistent. `BaseFragmentTitle` has the same `view` field for the same overlay, and its `onDestroyView` clears it, so that assignment has to become `tipsView = null` along with the uses in its tips methods. `BaseActivity` has `stautsBarPx`, which holds a dp value despite its name. It should become `statusBarDp` to match. Its pre-Lollipop status bar filler uses `mContentView1` and `view1`, which should be renamed to say what they are: the decor view and the status bar view. The upgrade dialog class has similar problems. `buttonInt` really tracks the download state (1, 2, 3), and `imoCancel` and `view3` are a typo and a meaningless name.

The edge cases to watch are the ones a rename can quietly break. The setup code must use the dp value for all three of height, margin and padding, not just one of them. Every read of the old overlay field must move to the new name. Any missed read would fail to compile, since the old field no longer exists, so the compiler will catch it. The one thing it would not catch is a local or parameter that happens to share a name. I will check that nothing in the tips methods now points at a different variable than before.

Since behaviour should not change, a test should pin down the results rather than the names. On a device with a known density and status bar height, the title bar height should still be the status bar dp plus 45dp, converted to px, and the logo margin and title padding should still equal the status bar height. For the overlay, calling `setTipsView` twice should still add one overlay and re-show it. `setTipsGone` should hide it without detaching it, and for the fragment, `setTipsView` after `onDestroyView` should inflate a new one.